In NavigationViewTest, the sample navigation fixture is a private field called `route`, which is a vague name for a foot-walk trace with attractions. The wanted outcome is a clearer fixture name that says what the test navigates. Test behaviour must stay exactly the same.

The test class builds a `RouteForNavigation` from a short three-point `trace` and one "Town hall" attraction. It uses `NavigationConfiguration.forFoot` and passes the fixture into `start(...)` on `AndroidNavigationViewModel`. The field name `route` repeats the type name and hides that this is a walk. That makes the tests harder to read. It may also clash or confuse if other route-like values show up in this class. I'm renaming the field to `walk`, which matches the foot configuration. I'm not adding a comment or a longer name like `walkingRoute`, because a short name reads well at the call site.

This is a pure rename inside one test class. Every reference has to follow the new name. The `start` helper is one of them, and I still need to check the rest of the file for other uses of `route`. I also need to check that nothing else in the class is already called `walk`. No test assertion changes. The existing tests still pass the same object, so they keep pinning the same behaviour.